The settings screen's code is full of bare integers where Android expects named values. Visibility is set with 0 and 4, and touch handling checks getAction() against 0 and 1. A reader has to remember what each number means, and the comments repeat the numbers too. The code should spell out its intent through the platform's own named values, with no change in behaviour, and it should match the cleanup going on in the neighbouring screens.

In UserSettings, the page-change handler shows saveBagButton only when paramInt equals one less than pageViews.size(). It does this by calling setVisibility(0), and otherwise calls setVisibility(4). onTouch switches on the view id. For user_return and user_save_bag it swaps in back0 or done0 when getAction() is 0, and restores back or done when it is 1. It returns false so the click still fires. The numbers are View.VISIBLE, View.INVISIBLE, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. I'll replace each literal with its constant, which compiles to the same values. I'll also reword the onTouch comment so it names ACTION_DOWN and ACTION_UP instead of "action 0" and "action 1".

I won't switch to getActionMasked() or add ACTION_CANCEL handling, even though onTouch invites it. A cancelled gesture probably leaves back0 or done0 showing. Changing that would change behaviour, and this pass is a rename only. I'm keeping INVISIBLE rather than GONE, so the layout doesn't shift. View and MotionEvent are already used in this file, so no new imports should be needed. The same treatment is going into the feedback touch listener, LoginHandler, UpdateCheckThread, Topmenu and UserInfo, so the style stays consistent. There is no logic to test. The checks are that it compiles, that the save button appears only on the last page, and that the pressed images still toggle on press and release.